SdkTracker's event worker thread can stall. It parks indefinitely even when events are already queued, so tracking stops until some later notification wakes it. The first-run check also reads and writes its flag through the older preferences store, not the key-value store that StatsManager now uses. Queued events should always be delivered, and the flag should live in one place.

In the worker loop, after draining pendingEventList, the thread enters a synchronized block on getEventThread(SdkTracker.this) and calls this.wait() with no condition. If a producer queues an event and notifies before the worker reaches wait(), that notify is lost, and the thread sleeps with work pending. The usual fix, which the existing structure supports, is to guard the wait with a check of the queue, here pendingEvents.isEmpty(), so the thread only parks when there is nothing to do. I'm keeping the lock and the 200 ms sleep as they are. I still need to check whether pendingEvents and pendingEventList are the same collection or linked, and that producers add under the same monitor, or the guard could read stale state.

Separately, the first-launch block uses PrefsStore2.getInt and putInt. StatsManager already reads through MmkvStore, so I'm moving this block onto MmkvStore too and replacing the import. Existing installs whose flag sits only in the old store would probably fire the first-run event once more; that needs a look. A test should queue an event just before the worker waits and confirm it still gets delivered.